There is no way to remove products from a wishlist through the wishlist manager. Callers can add a product, add several, or replace the whole product list, but cannot delete chosen products by product id and offer code. That removal is wanted. It should reach the backend directly, like the other wishlist calls, so the wishlist screens can drop items without rebuilding the list.

Today WishlistManagerImpl wraps the Retrofit interface imported from service.WishlistService and forwards every call to it. Only getWishlists changes the result, building an empty Wishlists with a fresh Metadata in one fallback branch. The wishlist endpoints now live in a WishlistApi interface in a wishlistapi package, which has a DELETE on a wishlist's products taking productIds and offerCodes as query lists. So the manager needs a new import and constructor type. I keep the field name wishlistService so the rest of the class stays as it is. The Wishlists constructor parameter is now metaData, so the fallback must use that name.

I could fake a removal with replaceProducts and a filtered list. That would mean reading the detail first and could race with other edits, so I forward a real delete instead. WishlistManager gains the same signature, matching the class comment that calls pass straight through. Both lists are non-null here, unlike the nullable offer ids on addProducts. Callers must send an empty list when there are no offer codes. A test should check that the identifier and both lists reach the api unchanged, that the api's Completable comes back, and that the empty-wishlist fallback still builds.